In HomeActivity, the scan-icon and scan-line animations loop via a bare -1 repeat count, and a comment has to explain that -1 means "infinite". The literal hides intent and makes the code harder to read and maintain. The animations should read self-explanatorily, with the same looping behaviour as today.

Right now startScanBeamAnimation builds a ScaleAnimation that grows Y from 0 to 1 over 2000 ms and calls setRepeatCount(-1). The comment above it spells out that -1 equals Animation.INFINITE. The scan-line animation below it also uses setRepeatCount(-1), and one animation instance drives both scanLineLeft and scanLineRight. Nothing is broken. The magic number just forces a comment to carry meaning that the code could carry itself. I'll pass Animation.INFINITE in both places and trim the beam comment so it says the animation loops until replaced, without the -1 explanation. The constant has the same value, so behaviour doesn't change. That includes the fill-after setting, the durations, and the fact that the two lines share one animation. The sibling cleanups in this pass make the same kind of swap elsewhere: the KEYCODE_BACK check, FEATURE_NO_TITLE, and MODE_PRIVATE.

The only thing a test needs to pin down is that the animation's repeatCount still equals Animation.INFINITE. A quick check that both animations keep looping is enough.